Payment method models are split awkwardly between the domain layer and the SDK. This file still uses the domain payments Card and takes Pagination from the purchase-history package, even though Pagination is a general type. We want both types to come from the SDK, the single source of truth that other files already use, so payment and paging types don't drift apart.

This Kotlin file currently imports Card from co.tallato.domain.model.payments and Pagination from co.tallato.sdk.model.purchase_history. The SDK already has a Card under co.tallato.sdk.model.payment_methods, next to the other payment types this file uses: AcceptedPaymentMethod, DotPay, GooglePay, Issuer and the wallet configs. At least one other SDK class already imports the SDK Card. Pagination is moving to the root package, co.tallato.sdk.Pagination, because it isn't specific to purchase history. So the file should point at the SDK Card and at the relocated Pagination. A sibling Java file gets the same Pagination import change.

Swapping the imports only works if the SDK Card has the fields and accessors this file reads from the domain Card. I still need to check that, and to check whether conversions or mappers typed against the domain Card need updating. Every other caller of the old purchase_history Pagination must move too, or the build breaks. A compile plus the existing tests that exercise Card and Pagination usage here should confirm that behaviour is unchanged.